Several pages set up their custom left-side action bar through the shared action bar helper, but they call it as setup, setupActionBar, init or initActionBar instead of wrapCustomActionBarLeft. Those calls do not resolve, so the pages fail to build. Each of these names should give the same back button and title as wrapCustomActionBarLeft.

In ActionBarUtils, wrapCustomActionBarLeft(Activity, ActionBar, String home, int homeRes, CharSequence title) is the one entry point that builds the left part of the custom bar. Some pages reach for it under other names, and none of those names exist today. I could rewrite every call site to use wrapCustomActionBarLeft, and SettleActivity is being switched over in the same work. But I probably can't find every caller in one pass, and several of the names are generic. So I'm adding four thin static wrappers with the same five-parameter signature. Each one only forwards to wrapCustomActionBarLeft, which keeps one implementation and keeps the behaviour identical.

The wrappers cover only that exact five-argument shape. SettleActivity's call also passes R.color.white, and it now targets wrapCustomActionBarLeft directly. I still need to check whether that six-argument form resolves, and whether other pages pass extra arguments that these aliases would not match. The name init is very generic inside a utility class, so I'll check it doesn't clash with anything already there. A test should confirm that each alias produces the same custom view, home icon and title as a direct call to wrapCustomActionBarLeft with the same inputs.